The app's API classes still send their requests over plain http, so every profile, project list, crowd detail and records call in this class goes out unencrypted. All backend calls should use https instead, across every API class, without changing which endpoints are hit or how responses and early failures are handled.

Each request method in CrowdApi builds its URL the same way. When the early check fails, it sets status -201 and calls onFailure. Otherwise it joins a hardcoded "http://" base with request.buildUrl(context) and passes the result to createHttpClient().post or get with the matching callback. There are four such spots here, for the profile, project list, crowd detail and records calls. The scheme is baked into each string literal, so I have to fix each one. I could pull the base out into a shared constant in BaseApiTask. But ItemApi, ProjectApi, SearchService and the shop-side class repeat the same pattern with their own literals, and some use different hosts. A shared base would be a wider refactor, so for now I only change the scheme in place.

The path from buildUrl, the params, the HTTP verb and the callbacks stay exactly as they are. The -201 branch is not touched. The client returned by createHttpClient() still needs a look to confirm it handles https without extra setup. Afterward I'll search the project for any remaining "http://api." literals. A test should capture the URL handed to the client for each method, assert that it starts with https, and check that the path is unchanged.